In the complaint/request status list, rows sometimes lose their Remarks or Due fields. This happens after scrolling, or when requests of different types sit in the same list. Every row should show the labels and values its own request type calls for, no matter which row its views were reused from.

In onBindViewHolder, ComplaintStatusAdapter2 sets the consumer name, the request date and the resolution date. It then branches on model.getType() to decide which labels and values to fill. Some branches probably hide the bill, due or generic label/value views for types that don't use them. Nothing ever makes those views visible again. RecyclerView reuses holders, so a holder that was bound to a type that hid a view keeps it hidden when it is rebound to a type that needs it.

I'll reset all six views to VISIBLE at the top of binding, before the type branch runs. Each branch can then hide only what its own type doesn't use. The other option is adding explicit setVisibility calls to every branch. That is easy to get wrong when a new type is added, so a single reset is safer. A test should bind a hiding type and then a showing type into the same holder, and check that dueValueTxtVw shows the value, for example the remarks of a meter change request.